Issue 32, jobs 19 and 20. When the talk tab's recent page, a tag's list or a user's list holds more posts than fit in one page, scrolling to the end does not bring in the rest. Every "load more" asks for the same page again, so posts repeat and the later ones never appear. Each list, scrolled to its end, should show every post exactly once. The same issue also asks that the tab's texts be English: the two tabs ("Recommended", "Latest") and the recent page's filter row ("All", "Following", "Newest"). Both should be covered by tests.

In PostTagViewModel, fetchPostsOf always asks for page 0. That holds for the tag list and the user list through fetchZenreRexFeed, and for the recent feed through fetchTagTalksSince. Only lastOffsetDateTime and hasNext carry over between answers. So each OnLoadMore re-requests the first page, and the list either repeats posts or stalls once the first page's worth is shown. The other tests never notice, because they only count the few posts they see.

The OnLoadMore event already carries a page number, and using it is the obvious fix, but I don't trust it. It counts the scroll listener's calls, and the placeholder rows that resetTagTalks puts in the list (PostListEmpty.NothingEmpty) set those calls off too. After a reset it would probably be ahead of the server. I'd rather follow what the server says. I'll keep a postsPage field set from response.pageNumber wherever hasNext is set from response.last. Each fetch asks for postsPage + 1, and resetTagTalks puts it back to 0 next to hasNext, so the first fetch after a reset asks for page 1. That relies on the server counting pages from 1, which I'll write into the field's doc. I'll also leave a comment at the OnLoadMore handling saying why the event's page is ignored.

There are edge cases. The hasNext filter still stops any request after the last page, so the counter can't run past the end. A filter change or a screen switch goes through the reset, so popular and recent orderings don't share a page count. The cursor (lastOffsetDateTime) still goes along with each request unchanged in its handling.

For the test, I'll have the signed-in reader write 23 posts through createZenreRexPost, all tagged pierlog and split between two other tags, which is more than one page of 20. Then I scroll each list to its end: the recent page, which also holds mina's post 7001 because the reader follows her, the pierlog tag list, and the reader's own user list. The sorted post ids should equal exactly the written ids, plus 7001 for the recent page. Comparing the full sorted lists catches both duplicates and missing posts. The helper should scroll until the count is reached, then let things settle, scroll once more and settle again. That way a late extra page that would add duplicates has time to show up before I compare.

The English-text test is simpler. I open the recent page and look for the two tab titles with awaitText. Then I find "All", "Following" and "Newest" in the page's RecyclerView, waiting for the first of them since the filter row may still be binding.